The article cover loading in ArticleViewHolder imports Glide's bitmap transformations under the opaque names `k` and `e0`. This makes the crop and rounded-corner setup impossible to read or maintain. The same pattern appears in several other share dialogs and list screens. Covers should keep exactly the same look, but the code should refer to the transformations by their real Glide class names.

Right now ArticleViewHolder builds a thumbnail request from a random default image in `resArray` and then loads `data.imageUrl` with a placeholder. Both requests get `.transform(k(), e0(8.pxFromDpInt()))`, and the comment there already says the thumbnail shares the cover's transforms so the two images match in shape. From that usage, `k` is probably Glide's CenterCrop and `e0` is RoundedCorners with an 8dp radius. The names tell a reader nothing, though. I'll import `RoundedCorners` and `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and use them in both calls, so thumbnail and cover stay identical.

The alternative is a local typealias or a shared helper for the crop-plus-radius pair. That adds a new name without removing the cryptic ones, so I'll use the real classes directly. The other call sites using `k`/`e0` get the same treatment: the CBox share, comment share, share popup, profit ranking, refer share, insight list and blog list. Chained methods such as `q0`, `Y`, `A0` and `J0` are a separate question and I'll leave them alone. The build has to confirm the real classes resolve with the same constructor arguments. A screenshot check should also confirm covers still render center-cropped with 8dp rounded corners.